The intelligence, new-words and wrong-words presenters each carry an almost identical hand-written query against the user database. It fetches a learner's word states for a sku by one flag column, ordered by update time, wrapped in the same try/catch. This should live in one shared place, so that a fix to the lookup applies everywhere and the presenters stop depending on xUtils directly.

Right now `IntelligencePresenter.loadPapers` builds a `Selector` on `WordStateTable`. It filters on userid, skuid and `review_state` equal to `scopeType`, orders by `update_time`, and copies any non-null result into an `ArrayList`. A `DbException` only prints its stack trace. `NewWordsPresenter` and `WrongWordPresenter` repeat the same query with `isnew` = 1 and `iswrong` = 1. The only difference between the three is the column and the value. `WordRecordManager` already wraps user-database lookups in this same catch-and-print style, so it is the natural home for one method that takes userId, skuId, a column name and a value and returns the list.

Each presenter then becomes a one-line call, and its imports of `DbManager`, `Selector`, `DbException` and `ArrayList` can go. Behaviour should not change. The result is still never null (empty on error or no rows), still ordered by `update_time`, and still passed to `WordDataProcessor.buildTestPapers`. A test should check that each presenter's rows match the earlier filter. In particular, `review_state` must take `scopeType`, not a fixed 1.